The data-binding classes for the campaign-week screen, account, update-account, campaign item and campaign-week item layouts look up their layout ids under `R.layout_2`. Layout resources are normally exposed under `R.layout`, and these references should use that standard layout class. Until they do, inflating or binding these screens and list items probably does not compile or resolve.

In `FragmentCampaignWeekBinding` there are three entry points that carry a layout id: the four-argument `inflate` that passes `root` and `attachToRoot` through, the deprecated two-argument `inflate` with a null parent, and the deprecated `bind`. All three use `R.layout_2.fragment_campaign_week`. It is unclear what `layout_2` is meant to be, but `R.layout` is where generated layout ids live. The new `PhotoRequestItemBinding` uses `R.layout.photo_request_item`, which points the same way. I only change the id lookup. The rest stays as it is: the generic `inflateInternal` call, its arguments, and the cast in `bind`.

The same mistake shows up in `FragmentAccountBinding`, `FragmentUpdateAccountBinding`, `CampaignsItemBinding` and `CampaignWeekItemBinding`, so each of those needs the same fix. I should also search the project for any other `layout_2` references and fix them too. Otherwise the build stays broken in a different place.

A test should check three things for each class: inflating with and without a parent gives a binding whose root comes from the expected layout, `bind` on such a root gives back the right binding type, and the project builds with no `R.layout_2` reference left.